Once someone invests using every red packet (by ticking the "use all" box), the next invest screen they open still acts as if "use all" were on. No packet is shown ticked, yet the state carries over from the earlier investment, so the packet list and the red-packet amount shown on the new screen are wrong. Every new invest screen should start clean: nothing ticked, and ticking one packet should count only that packet. This matters because users see incorrect discounts on later investments.

InvestPopwindowAdapter keeps its selection state in statics: moneyCount, isUseAll and the listUse list. Its own comment says these keep their values between adapters and that only the click handler resets isUseAll. InvestNowController.onDestroy already empties listUse, but it leaves isUseAll as it is. So after an investment made with the use-all box ticked, the flag is still true when the next invest screen builds its adapter. The packet list and the red-packet total then probably follow the old use-all mode and not what the user has ticked.

The simplest fix sits next to the existing cleanup. I will set isUseAll to false in the controller's onDestroy, right after listUse is cleared, and update the adapter's comment to name the reset points: the click handler, the use-all box and onDestroy. I could reset the flag when a new adapter is built, but these statics are meant to persist between adapters, and resetting there might break something that depends on that. Tying the reset to the screen's teardown matches what already happens to listUse. moneyCount may need the same look, but I am limiting this to the flag that causes the bug.

The test gives an investor four 5.00 packets and invests 2600 on one loan with use-all ticked, then checks that the second packet shows as ticked. It ticks the contract box, taps invest, and asserts the activity is finishing. It then drives pause, stop and destroy through Instrumentation so that onDestroy really runs, and checks that the next intent goes to InvestGoToHuiFuActivity. On a second loan with 1200 entered, neither of the first two packets should be ticked, and ticking one should show "5" in tv_usbred.